The API base URL is hardcoded in the Retrofit setup, so every build type talks to the same server and switching environments means editing code. The endpoint should come from build configuration. The auth header should also use the current token accessor from the extensions package.

Right now `provideRetrofit` passes a literal URL to `baseUrl`. Any staging, debug or release variant therefore hits that one host, and changing it means touching this module. `BuildConfig` is already imported here, so reading the endpoint from a build-config field is the obvious way to make it vary per build type or flavor. I'll use a field named `BASE_URL_API`, which the Gradle script has to declare for every variant or the build won't compile. Each value must keep the trailing slash, because Retrofit rejects a base URL that doesn't end in one.

The interceptor builds the Authorization header from a top-level `token` in the extensions package, and that accessor is becoming a `getToken()` function. The import and the call have to follow. It's still invoked inside the interceptor lambda, so a token set after the client is built still goes out, as the comment says. A test should check that requests go to the configured base URL and carry the current bearer token.